The onboarding interests screen's experiment logger binding, like many sibling module classes across the app, is a plain class with no DI annotations. Hilt never picks it up, so nothing supplies UserProfileInterestsExperimentLogger and injection fails. It should be provided app-wide through Hilt.

Right now UserProfileInterestsExperimentLoggerBinding is an ordinary class with a function, providesUserProfileInterestsExperimentLogger. That function takes a ProfileExperimentLogger and returns an anonymous UserProfileInterestsExperimentLogger that maps the interests screen's tracking calls onto profile experiment events. Because the class is not a Dagger module, Hilt never sees it and the binding never gets into the graph. The same gap exists in other provider classes, such as the Retrofit API modules, the analytics adapters and MemoryLeakModule, so I am fixing them all together.

I'll mark the class @Module, install it in SingletonComponent, and put @Provides on the function. That matches how the other modules are being fixed. I'll keep it a regular class and leave its name and the function body alone. Making it an object or switching to @Binds would mean reshaping it, and @Binds doesn't fit an anonymous implementation anyway. ProfileExperimentLogger has to be bound in the singleton graph for this to compile, which I still need to check. A test should confirm that the Hilt graph can resolve UserProfileInterestsExperimentLogger and that its calls reach ProfileExperimentLogger with the category unchanged.